The list-service classes are cluttered with leftover explicit casts and wrapper declarations. There are casts to ChangeListener and Runnable on lambdas, raw casts to ObservableList, and local variables that only copy a lambda parameter under a new name. They make the search listener, the scheduled sync loop and the initial load harder to read, and they add unused imports. The code should read cleanly with the types inferred and no behaviour change. Syncing, searching and card creation should work exactly as they do today.

In CreateService the search field's textProperty listener is cast to ChangeListener<String> and then copies newValue into a local called text. The scheduleWithFixedDelay call and the service.submit call both wrap their lambdas in a (Runnable) cast. The sync loop also casts manager.gets().filtered(filter) to a raw ObservableList before assigning it to ObservableList<DataType>. None of these is needed. addListener on a String property infers the ChangeListener form from the three-argument lambda. A no-value, void lambda resolves to the Runnable overloads. filtered returns a FilteredList, which is already an ObservableList of the element type, assuming gets() is typed on DataType, which the compiler will confirm.

I remove the casts and name the listener's third parameter text directly, which lets me drop the ChangeListener import. I keep the logic inside unchanged. The isSearch handling, the lock check, the null-filter comment and the circleTime scheduling with zero initial delay all stay as they are. The one risk is overload ambiguity. For submit, the Callable overload needs a returned value, and this lambda only runs statements, so it still picks Runnable. For the raw cast, removing it could surface a generics mismatch if gets() is loosely typed, and compiling the project settles that.

The same cleanup fits the neighbouring classes. ServiceSets has a verbose typed list listener and copied locals in its tasks, ListServiceFactory has a redundant VBox cast, and HTTPManager has unused temporaries. I handle those alongside. There is no behaviour to pin down beyond a regression check. A test should confirm that typing in the search field still sets isSearch, and that a scheduled sync still pushes the filtered list into serviceSet when no search or lock is active.